When a user switches the app to a right-to-left language such as Arabic in settings, the restarted app already loads content from that language's path. Nothing checks that the restarted screen is actually laid out right-to-left. The settings test should pin that down, so a language change gives both correct content and correct reading direction.

The test `aNewLanguageIsStoredAndTheRestartedAppUsesItsPath` picks the last language in the settings list. It checks that the Arabic structure is requested, then restarts the home activity through `start`. It asserts that the first request goes to `/languages/ar/pages/`. It throws away the activity that `start` returns, so it can't look at the restarted window. A regression where Arabic content shows in a left-to-right layout would still pass.

I'll keep the activity returned by `start` and assert that its decor view's layout direction equals `View.LAYOUT_DIRECTION_RTL`. I'll also rename the test so the name covers direction. This belongs in the same test: the restart and the server wait are already there, and the language really is Arabic. A separate test would have to repeat the whole settings walk. The test still needs `View` and `assertEquals` imported, if they aren't already. The check runs after the pages request, so the window should be laid out by then. If the direction is applied late, this is probably the place where it shows up.